In the orders tabs (unpaid, all, paid), when the first page loads a full page of orders, pull-to-refresh and load-more do not work right away. On the unpaid tab the loaded list may also stay hidden. After the first load, the list should appear and paging should work straight away.

Today the setup code has two branches. The first branch handles the initial response. When fewer than a full page comes back, it sets orders_list.loadEnable to false. Otherwise it only sets flag to 1. The refresh and load listeners on the AutoListView are attached only in the else branch, so on the first pass nothing is wired up. loadEnable is also never turned back on after a full page. In the unpaid fragment, the handler's success case sets the adapter and calls notifyDataSetChanged but never calls showListData(), so the list view probably stays in its empty or loading state. That method still needs a look.

I will close the first branch and follow it with a separate check on flag != 0. This attaches the listeners in the same pass that sets flag to 1. When the page is full I also set loadEnable to true explicitly. The same edit goes into the all-orders and paid-orders fragments so all three behave alike. A short first page keeps flag at its old value and loadEnable false, so whether the listeners attach then depends on that value, which I should check. A test should cover three things: a full first page makes refresh and load-more work at once, a short page keeps load-more off, and the unpaid list appears after a successful load.